When a user logs out and signs back in within the same run, the workspace they had open is lost. Modules that were open before logout are no longer active after the next login, and their open sessions (for example a customer record that was open in customer management) do not come back. The shell is kept and reused across logins, so users expect to land where they left off. What is wanted is that logging out and in again restores the open modules and their sessions exactly as they were at logout.

Today doLogout, once the logout service call succeeds, swaps the login view back in and calls shell.closeModules(true). The comment says the shell is kept for reuse and its modules are closed rather than discarded. The configuration is built from the user's state file through a FileBasedConfigurationBuilder, but the builder is a local in the login path, so logout cannot reach it. My reading is that closing the modules writes the emptied workspace back to the state file, probably through auto-save. The next login then restores a workspace with nothing in it.

My fix keeps the builder in a field, configurationBuilder. On successful logout I call shell.saveState() while the modules are still open, so the state file holds the workspace as it stands. I then turn auto-save off on the builder before closeModules(true), so closing no longer overwrites that snapshot. The order matters: save, disable auto-save, then close. I could instead stop closeModules from persisting anything, but that behaviour is probably used elsewhere. Scoping the change to logout is narrower. I still need to check that the next login re-creates the builder, so auto-save comes back on. The load path assigns the field afresh each time, which suggests it does.

The test should sign in as demo and wait for the shell and for the customer management module to be ready. It should open that module, show CUST-1001, and wait for one session. Then it fires the "Logout" user menu item and signs in again. It should check that the same module instance is active again, that it has exactly one session, and that the session's id is CUST-1001.